When Android ends the music player service, the wifi lock it took for playback is not reliably given back. The phone's wifi stays held after nothing is playing, which drains battery. Stopping the service, whether the user does it or the system does, should leave the wifi lock count where it was before the service existed.

The listen test already checks playback position after switching between details "202" and "201". It does not yet check what MusicService leaves behind when its life ends. My guess is that the service takes a WifiManager wifi lock for streaming and does not release it on destroy. That would happen when Android kills the service rather than playback stopping the normal way, which still needs a look in the service itself. The fix belongs in the service's teardown. A release only on the pause or stop path would miss the case where the system ends the service directly.

I'm adding the test at the end of the existing scenario. I read the shadow WifiManager's activeLockCount first. Then I build a fresh MusicService with Robolectric, create it, destroy it, and assert the count is unchanged. Comparing against the earlier count, not zero, keeps any locks still held by the player from the rest of the scenario from breaking the test. The check also holds whether or not create actually acquires a lock.